In the polling worker's timeout checks, the elapsed-time variable is called `hours` even though it holds minutes, and a comment has to apologise for the mismatch. This makes the 179 limit easy to misread as hours. The code should say what it means, with no change to behaviour.

Two branches in PollingWorker compute the time since a job's start time: one is case 1, the other case 0 further down. Both do (diffDate / 1000) / 60 and call the result `hours`, then call stateStore.markTimedOut(i) once it is at least 179. The arithmetic gives minutes. The comment says so: 3 hours is 10800000 ms, which comes to 180 and passes the limit. It also says "despite the name", so the name contradicts the code right next to it. Anyone tuning this threshold could easily read it as 179 hours.

I'm renaming the local to `minutes` in both branches and dropping the "despite the name" clause. Both branches should read the same way. The division, the >= comparison and the 179 threshold stay exactly as they are, so timeout behaviour doesn't change. This is a pure rename. No test should see a difference, but an existing test at the 179-minute boundary would confirm that.